The analytics sink is moving from logEvent to track, and the home screen's click handling still reports through the old entry point. Its "SearchClick" and "MainInterCrownClick" events should go through track with the same names and payloads, like the settings, delete and photo-select handlers, so home clicks keep being recorded.

In HomeClickListener, each click branch builds an empty HashMap, reads EventLogger.sink, and, if the sink is non-null, calls logEvent with "SearchClick" or "MainInterCrownClick". After that it goes on to navigation: it sets a flag when an activity exists, or it gets PremomentFragment's activity. The sink's recording method is being renamed to track across the project. SettingsClickListener, DeleteCancelAction, DeleteConfirmAction and PhotoSelectListener make the same switch. If this listener stays on logEvent, it either fails to build or reports through a path that is going away.

The fix here is only a rename at both call sites. Event names, empty maps and the null check on the sink stay as they are, so with no sink the event is still dropped and navigation still runs. Any remaining logEvent callers and the EventSink declaration itself still need a look. A test should check that each click calls track exactly once with the expected name, and that a null sink still leads to navigation.